On the match analysis screen, the Asian handicap page can switch between its handicap list and its big/small list. After switching, rows already built for the first list can be handed to the second list. The result is wrong-looking rows or a crash when the list redraws. Each list should only ever show rows it built itself. The analysis pages also have no test coverage for these behaviours: the European odds company filter, opening an odds detail from a row, the big/small tab, and the empty "暂无数据" state. Regressions there go unnoticed.

The wrapper adapter, AnalysisAdapter, puts headers first, then the rows of whichever content adapter is current, then the footers. Content view types are shifted by a fixed TYPE_OFFSET of 100. getItemViewType adds it and onCreateViewHolder subtracts it again. When a page calls the setter with another content adapter, the wrapper re-registers its observer and calls notifyDataSetChanged. Nothing about the view types changes, so the handicap adapter and the big/small adapter produce the same wrapped type numbers. That is probably type 100 for both.

RecyclerView keeps scrapped and pooled holders keyed by view type. After the tab switch, it can offer a holder that the handicap adapter created to the big/small adapter's bind. That holder has the other adapter's layout and holder class. The bind then probably either fails on a cast or fills in the wrong fields. That matches the broken rows after switching tabs.

I could clear the RecyclerView's recycled pool whenever the content adapter changes. I could also make every page use swapAdapter on the list itself. Both approaches depend on each caller remembering to do it, and neither covers holders that are only scrapped and not pooled. I would rather keep the fix inside the wrapper. It will remember every content adapter it has been given, in a list, and make getTypeOffset return TYPE_OFFSET plus 1000 times the index of the current one. getItemViewType and onCreateViewHolder then have to use getTypeOffset() rather than the bare constant. Otherwise the two sides would disagree. An adapter that is set again keeps its first index, so its holders stay valid across repeated switches.

Some edge cases need care. The offsets run upward from 100 in steps of 1000. Header and footer types are negative, and the footer check reads viewType <= FOOTER_TYPE and > FOOTER_TYPE - 1000, so there is no overlap with content types. Content types only stay apart if every inner adapter keeps its own view types below 1000, which I should confirm. If innerAdapter is ever null, indexOf returns -1 and the offset would go negative. The content branch of getItemViewType dereferences innerAdapter anyway, so that path probably never runs without one. I still need to check onBindViewHolder and any other place that compares against TYPE_OFFSET directly. The adapters list keeps each content adapter alive for the wrapper's lifetime. With a few tabs per page, that cost is acceptable.

The tests go into AnalysisJobsTest, using the existing open, listText and waitUntil helpers. For European odds, the test first checks that Bet365 and a full 立博 row are listed. It then opens the company picker, unchecks one entry and confirms. It asserts that the stored oddsCompany preference is "3" and that the result code is OK, then feeds the result back and checks that 立博 is still listed and Bet365 is not. Clicking that row must start AnalysisZqOddsDetailActivity, which should show one row with 3.50 and a description mentioning 同赔主队胜多.

For the handicap page, the test waits for the William Hill handicap row and checks the header for 近期赢盘率. It then taps tab_bigSmall, which is the path that used to hit the type clash, and expects the big/small row. Clicking a row must send dataType "sxPanDetail", and the detail must show 2.5. The last test opens a page with no data and expects noDataView to be visible along with the 暂无数据 toast.